The composables in ComposeSwitchLambda take their click and constructor callbacks as the project's own `Cleanup` type, while the panels, click handlers and constructor keys they work with deal in plain no-argument Kotlin callbacks. The casts from remembered values and from the captured `tertiary` argument therefore depend on those objects also being `Cleanup`, which is fragile and inconsistent with the rest of the UI code. I want every one of these callbacks treated as an ordinary no-argument function. Panel, button and painter behaviour should stay exactly as it is, so callers can pass normal Kotlin lambdas without wrapping them.

ComposeSwitchLambda is one large `Function2` whose cases each build a piece of UI. Almost every case follows the same shape. It casts `this.tertiary` to `Cleanup`, builds or recalls a remembered handler such as `ClickActionLambda`, `LoggedClickAction` or `MultiActionHandler`, casts that remembered value to `Cleanup`, and hands it to `ViewTreeUtils.ImpressionPanel`, the expanded panel or `WindDownComposables.PainterBox`. The node-creation case also reads `ComposeKeys.CONSTRUCTOR` into a `Cleanup` local before `composer.startNode()`.

These are all plain "run this with no arguments" callbacks, and the code around them is probably moving to Kotlin's `Function0` for that purpose. The callers I know about already make that move. `CompositeLambda` does it for `ComposeKeys.ROOT_CLEANUP` and for the value it hands to `CleanupRenderer.show`. `PausePointVarietyContentKt` does it for the `onClick` and `onPrimaryClick` parameters and for `ComposeKeys.CONSTRUCTOR`. Once the callee signatures and `ComposeKeys` use `Function0`, any `(Cleanup)` cast in this file becomes either a compile error or a runtime cast failure. The second happens when the object is a real Kotlin lambda that was never a `Cleanup`. The `tertiary` slot is the riskiest case, because it holds whatever the caller captured.

The narrowest fix is to type these locals and casts as `Function0` and import `kotlin.jvm.functions.Function0`. I am keeping the `cleanupN` local names. Renaming every one would add noise and change no behaviour. I also considered the other way round: keep `Cleanup` and give it an adapter to `Function0`. That would mean wrapping values at every boundary. It would also spread two parallel callback types further through the code, which is the inconsistency I want to remove. A straight type swap keeps each case's control flow, its remembered-value handling and the arguments passed to the panels exactly as they are.

The edge cases sit where the objects come from, not in this file's logic. `ClickActionLambda`, `LoggedClickAction`, `MultiActionHandler` and whatever `ComposeKeys.CONSTRUCTOR` holds must really implement `Function0`. If any of them only implements `Cleanup`, the new cast fails at runtime the first time that case composes. I still need to check each of those classes, and also the declared parameter types of `ImpressionPanel`, the expanded panel and `PainterBox`. Any code that stores these callbacks in `this.tertiary` also needs checking to confirm it puts in a `Function0`. The `shouldExecute`/`skipToGroupEnd` branches and the `updateRememberedValue` calls stay the same, so recomposition and remember semantics should not shift.

Other files change alongside this one. `CompositeLambda` and `PausePointVarietyContentKt` make the same swap. `NoBedtimeSchedulePreference` replaces `Cleanup` with `Function0` in its imports. It also switches from the local host-fragment type to androidx `Fragment` and calls `requireContext()` where it used `w()` before. Any remaining references to `Cleanup` elsewhere need a search so that no cast to the old type is left in a path these callbacks flow through.

A test should compose each case of this switch, passing a plain Kotlin lambda as the captured `tertiary` value, and confirm that composition completes without a `ClassCastException`. It should then perform a click on the rendered panel, button or painter and check that the remembered handler fires and, through it, the supplied lambda. A separate check should cover the node-creation case and confirm that `ComposeKeys.CONSTRUCTOR` is still accepted and that the node is created on insert and reused afterwards.